The profile model no longer lines up with the engine and utility classes it depends on. It still calls engine accessors and helpers on `Common` that the surrounding code has since consolidated or renamed: database access, user-bean saving, custom-settings handling, settings persistence, the start hook for event 142, and profile-picture file naming. The module therefore fails to build against the current engine. The wanted outcome is a profile model that compiles against the present API and behaves as before. Profile rows, sync flags, picture paths and custom settings must be stored exactly as they are today.

Right now this model reaches into the engine through accessors that the rest of the codebase is moving away from. Those are `getDatabase()`, `getUserUtil()`, `getAnalyticsTracker()`, `getSettingsManager()` and `getSettingsDao()`. It also uses `Common.applyCustomSettings` and `Common.generateFileName`. The neighbouring models are being brought onto one naming scheme at the same time. The settings model drops `addEngineEvent2` in favour of `addEngineEvent` and reads user settings from `getSettingsStore()`. The contact helper switches to `Common.getPrefixedImageName`. Left alone, this file keeps pointing at the old names and probably stops compiling once the engine stops exposing them.

The fix is a mechanical retargeting. The logic should not change. Every raw query, update and bulk insert on `MyProfileTable`, `ContactTable` and `ProfileTable` goes through `getDatabaseManager()` with the same arguments. That means the same `LOGGEDIN_ID=?` and `IV_USER_ID=?` clauses, the same where-args taken from `getIvUserIdStr()`, and the same `SYNC_FLAG` value of 1 after a successful update. In the profile-info handler, custom settings are read from `getSettingsModel()`. When the server string is non-empty it is parsed into the existing object through `Common.parseCustomSettings`; when it is empty the object is reset. Either way it is saved through `getSettingsStore().saveSettings` with the `true` flag. When there is no local object, the fallback of queuing event 59 stays as it is.

For saving the user bean, the new home is `getProfileModel().saveUserBean`, which is this class. I could call `saveUserBean` directly on `this`. I go through the engine instead to match how every other call in the file is written. That is probably equivalent as long as the engine hands back this same instance, and I should confirm that. Case 142 calls `onStart` with the app context; I'm pointing it at `getUiStateMachine()`. I need to check that this target has an `onStart(Context)` method. I also need to check that it does what the old tracker did on this event, because this is a place where the owner of the call changes, not just its name.

For the profile picture, the file name becomes `Common.generateUuid()` plus ".jpg". The only thing that matters downstream is that the name is unique and ends in ".jpg". Both `PIC_LOCAL_PATH` and the destination path under `getProfilePicsDir()` are built from it. I want to make sure `generateUuid` returns something safe to use as a file name, with no path separators.

Other files have to move in step. The engine must expose the new accessors, and `Common` must carry `parseCustomSettings` and `generateUuid` with the same signatures as the old helpers. The settings model's `resetCustomSettings` and `getCustomSettings` need to be public. Any other caller of the retired names elsewhere in the project will need the same treatment. A project-wide search for the old accessor names is the way to find them.

Tests should pin down that behaviour stays the same across the rename. The first case is profile upsert. When a row exists for the logged-in id, it is updated by the string user id. When no row exists, it is inserted with `LOGGEDIN_ID` set. After the profile update succeeds, `SYNC_FLAG` is 1 for the matching row. On the profile-info path, a non-empty custom-settings string is parsed and saved. An empty one resets the settings and saves them. A missing settings object results in event 59 being queued. The picture upload writes a ".jpg" name into both the contact and profile tables. Event 142 still triggers `onStart`.